The activity's player field and some of its methods are being renamed. The seek bar listener and the other helpers still call the old field and method names, so they no longer line up with the player. Move them over so the project builds again. Seeking, autoplay and rotation should keep working as they do now.

The seek bar listener reads everything through activity.videoPlayer. On touch start it extends the controls timeout and caches getDuration(). On progress it works out seekTarget as duration * progress / 1000 and, once the buffered amount from getBufferPercentage() is nonzero, reads the duration again. The activity now exposes its player as `player`. Its buffer query is getBufferPercent(), so each reference here has to follow or the class will not compile. The same holds in ResumeRunnable, OrientationClickListener and SetVideoSizeRunnable. There shouldAutoPlay() becomes isPendingStart() and getSeekPosition() becomes getPendingSeekPosition().

I am only renaming and keeping the logic, because any fix to the seek arithmetic belongs in separate work. I still need to check two things. First, that getBufferPercent() returns the same 0–100 scale, since the code divides by 100. Second, that getDuration() keeps its units. A test should check that dragging to a given progress gives the same seekTarget as before, for example half of the duration at progress 500.